A fragment's attach task still works against the old ViewHolder: it tracks through fragmentTracker and calls ViewHolder's static helpers. Screens are now represented by ScreenRoot, which owns the tracker, the fragment filter, breakFlag and the view helpers. Fragment attachment should run against the screen a fragment belongs to, so fragments are tracked and attached or detached on the right screen again.

Right now FragmentAttachTask holds a ViewHolder. It tracks the fragment through viewHolder.fragmentTracker and reads enabledFragments and filterFragments. If filtering is off, or the fragment is marked valid, it creates the content view and attaches it through ViewHolder's static createView and attachView. It returns when ViewHolder.breakFlag is 0. Otherwise it calls detachFragment and attaches a null view. ScreenRoot now carries the tracker, the enabledFragments map, filterFragments and a static breakFlag, and its fragment hook hands events to a listener built on the screen itself. The task's field, constructor and calls therefore have to move to ScreenRoot, and the tracker field is now called tracker.

I am keeping the logic as it is, including the check that a fragment counts as enabled only when the stored Boolean is non-null and true. I am also keeping the field name viewHolder, which matches StyleUpdateTask, which is being retargeted the same way. Whoever builds this task, probably ActivityViewListener, has to pass a ScreenRoot. ScreenRoot still needs static createView, attachView and detachFragment helpers, and I need to check that they exist. A test should check two cases. With filtering on and an unlisted fragment, the task detaches the fragment and attaches null. With filtering off, it attaches the created view and does not detach while breakFlag is 0.